The user dictionary list should run through the main store. When "delete all" is tapped, every entry should be removed except the deletion-protected ones, and the list should then be shown again. The store routing test has to keep proving that user-dictionary actions change only the user dictionary state.

StoreRoutingTest checks that each action changes only its own slice of the app state. For the userDictionary slice it currently dispatches OnChangeKeyword("key"). The user dictionary list is moving onto the store. The delete-all job now takes a FilterReducer and a UserDictionaryState, clears through the services' dictionaryRepository, and dispatches DidUpdateUserDictionary(false) to the store instead of posting it as an event. In the new shape, the keyword action probably no longer routes to, or no longer changes, userDictionaryState. That needs a look in the reducer. What the user dictionary screen clearly owns is its sort order, so I use OnChangeSortOrder(PageEntity.INPUT_ASC) as the probe, which means importing app.dictionary.PageEntity.

The routing test only needs an action that changes userDictionaryState. The other probes, such as OnChangeBookKeyword for userDictionaryEditState, stay as they are. One thing to check: if INPUT_ASC is already the default sort order, the "changes" assertion would fail, so I have to confirm the initial value differs.

The delete-all behaviour itself gets its own Robolectric test, UserDictionaryListTest. It adds one unprotected entry and one protected entry, dispatches Started2 and then OnTapDeleteAllButton2, and asserts that only the protected "dog" entry remains in the listed items.